When a push message arrives without a "data" extra, GcmMessageHandler should still update the unread badge and post a notification. Today it treats a missing payload differently from a malformed one. The test for this path should cover both cases, since some senders omit the payload entirely.

Right now the handler builds a JSONObject from data.getString("data"). When the extra is absent, that value is null, so the push probably never gets as far as the badge broadcast and the notification. A malformed string is already covered: the JSONException is swallowed, fields read before the failure are kept, and the notification still goes out. I want a missing payload to take that same path. The simplest way is to default the lookup to an empty JSON object. Then message_data parses cleanly, the has() checks for WS_KEY_MSG and the app name are false, and the defaults remain. I prefer this to a separate null branch, which would be a second code path to keep in step with the other.

In the test, I'll rename malformedPayloadStillNotifies so the name covers both cases. Before the existing "not json" push, I'll start the service directly with an Intent that carries only "from" and "badge". That part should assert that lastUnreadBroadcast() returns "7" and that NotificationManager holds exactly one notification, so the missing case is checked on a clean notification count.